The feed client interface is written against cryptically named types, `k` for the feed and `c` for a parse exception. Callers can't tell what they get back or what can fail. Both `retrieveFeed` overloads should use the standard Rome syndication feed and exception types, so the API is readable and works with the usual library.

Today both `retrieveFeed` overloads in `FeedClient` return `repackage.com.sun.syndication.feed.synd.k`. Both declare `IllegalArgumentException`, `IOException`, `repackage.com.sun.syndication.io.c` and an unqualified `FeedException`. I'll switch the return type to `com.sun.syndication.feed.synd.SyndFeed` and the second checked exception to `com.sun.syndication.io.FeedException`. Rather than adding a wrapper around `k`, I'll use the Rome types directly, because callers like `SpaceNewsExtractor` are already moving to `SyndFeed`, `SyndEntry`, `FeedException` and `FeedFetcher`. The two overloads must keep declaring the same exceptions, as the Javadoc promises.

The Rome exception shares its simple name with the unqualified `FeedException` already in the `throws` clause. That one probably belongs to this client package. So I'll keep the Rome one fully qualified and import only `SyndFeed`. Implementations of this interface still need a look so they compile against the new signatures. A test should check that a retrieved feed is a `SyndFeed` and that its `getEntries()` can be read.